Permission checks are spread across several in-app wrapper helpers with different names, such as PermissionCompat.checkSelfPermission, PermissionCompat.check and PermissionHelper.checkSelf. The app should rely on the standard AndroidX permission check everywhere. That gives consistent behaviour and leaves less custom code to maintain.

In MainActivity the loop over PERMISSIONS runs only when Build.VERSION.SDK_INT is at least 23. It calls a local PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Any mismatch clears hasPermissions. Other activities do the same thing through different wrappers. QRISAmount uses permission.PermissionCompat.check and SplashScreen uses permission.PermissionHelper.checkSelf, and both compare against 0. These wrappers add nothing over ContextCompat.checkSelfPermission from androidx.core, so I'm swapping the import and the call in each place. The surrounding logic stays as it is: the SDK guard, the loop and the comparison. ContextCompat takes the same context and permission-string arguments.

Once the wrappers have no callers, they can probably be deleted, but I still need to search for any remaining uses first. The build also needs androidx.core on the classpath. That is likely already true, but I should confirm it. A test should show that hasPermissions stays true when every permission is granted and turns false when any one is denied.